Tests outside the order UI, such as the location service test, poll for asynchronous results with a waiting helper that lives in the order test kit. A general-purpose wait should not sit in the order kit. Make it a shared helper that main-UI tests can use without reaching into order test code.

Right now LocationServiceTest types "广场" into et_search and then calls OrderKit.until to poll until the LocationAdapter's data is non-empty. Another test imports OrderKit.until the same way. The wait itself has nothing to do with orders, so having location and main-screen tests depend on OrderKit for it couples unrelated areas. I'm moving it to a top-level `until` in the com.melvodor.driver.android.ui.main package. Callers then import it directly instead of qualifying it through OrderKit. I'm not copying it into each test, because a single definition keeps the polling behaviour the same everywhere.

Both callers now import com.melvodor.driver.android.ui.main.until. Other tests that use OrderKit.until still need a look so they can switch over, and whether OrderKit keeps its copy depends on those remaining users. The move must keep the timing and failure behaviour as it is. This test should still see exactly "人民广场" and "港汇恒隆广场" after the wait.